The delivery option list item subclass no longer lines up with the DeliveryOptionModel it extends. Its currency setter, click-listener setter, equals, hashCode and toString all refer to fields named currency and optionClickListener, so the currency and tap handler set through the builder do not reach the values the base model renders and reacts to. Also, calling id(...) on it hands back only the builder interface, which cuts off calls to the concrete model. The item should build and behave as before: same builder method names, same equality rules, same toString text.

Today DeliveryOptionModel_ has builder setters currency(String) and optionClickListener(Function1). Each calls onMutation() and then writes this.currency or this.optionClickListener. equals and hashCode read the same two names, and toString reads currency. The base DeliveryOptionModel probably keeps these values as currencyCode and onClick, since the sibling models that change with this one are moving to their base-class names as well (onAction in ContactItemModel_, for example). If so, the subclass writes to fields the view never reads, or it fails to compile. The fix is to point every access at currencyCode and onClick.

I rename the field accesses only and leave the builder method names alone. Callers use currency(...) and optionClickListener(...), and renaming those would break every controller that builds this item. The toString label stays "currency=", so log output does not change. Each setter keeps calling onMutation() before it writes, as the comment requires. For the listener, equals still checks only whether it is null or non-null, and hashCode still adds 1 or 0. Swapping one lambda for another therefore keeps two models equal, just as it does today. I do not copy the ContactItemModel_ approach of calling equals on the listener, because that would make every rebind count as a change.

id(CharSequence) now returns DeliveryOptionModel_ rather than DeliveryOptionModelBuilder. This is a covariant override, so callers that hold the builder interface are unaffected, and code holding the concrete type can keep chaining on it. The same id change is being made in the Discovery, EditProfile and BottomSheet models, so they stay consistent. The rest of DeliveryOptionModel_ needs a look for any other use of the old names, such as reset or bind helpers. The same check applies to any code elsewhere that reads those fields directly.

A test should set currency and optionClickListener through the builder and confirm the base model sees currencyCode and onClick. It should check that two models that differ only by listener instance are equal and have the same hashCode, and that a model with a null listener is not equal to one with a listener. It should check that toString still prints "currency=" followed by the value, and that id(...) returns the same instance typed as DeliveryOptionModel_.